The store's sticker downloads, for both a sticker and a sticker fetched by URL, go through helper types whose names are unclear and say nothing about downloading. The URL variant also finishes in its own listener, separate from the plain sticker download, so the two paths can drift apart. I want these downloads to use the PRDownloader library directly. Both sticker flows should share one completion and failure behaviour: on success, save the file and hand its path to the callback; on failure, close the progress dialog and tell the user. The existing 30-second timeouts must stay.

Today downloadStickerUrl builds a client from QrCodeGenerator.builder() with retry on connection failure and 30000 ms connect and read timeouts. It hands that client to TextBindingAdapters.initDownloader, builds a BindingInverseAdapter request into AppGlobals.lastTitle with the file name taken from the URL, attaches a DownloadProgressListener and starts it with OnStickerOperations. None of these names suggests downloading, and the sibling downloadSticker finishes through a different listener. That makes the completion logic hard to follow and easy to change in one place but not the other.

I'll call PRDownloaderConfig.newBuilder() here with the same 30000 ms timeouts, then PRDownloader.initialize and PRDownloader.download(...).build(), and attach the progress listener through setOnProgressListener. The library's config has no direct retry-on-connection-failure switch, so I enable its database with setDatabaseEnabled(true) instead. That is not the same behaviour, and it probably deserves a note. For completion I'd rather not keep one listener class per flow. A single StickerDownloadListener takes the fragment, the file-name holder, the URL, the callback and a kind. Kind 0 routes to saveGifList and kind 1 to saveGifListUrl, on Dispatchers.IO inside the fragment's lifecycleScope, and any error dismisses progressDialog and shows the download_failed toast. This call site passes kind 1 and downloadSticker passes kind 0. addItem moves to PRDownloader too but keeps its own GifExportCallback. PlaceholderFragment has to expose hostActivity() for the call sites and progressDialog for the listener to use. The unused OnStickerOperations, QrCodeGenerator, BindingInverseAdapter and TextBindingAdapters imports go away, and any callers of those types elsewhere still need checking.

I'm keeping the target folder and the file-name slicing as they are. A test should check that a completed kind 1 download calls saveGifListUrl and not saveGifList. It should also check that an error dismisses the dialog and shows the toast, and that the config carries 30000 ms timeouts.